The level-up button still reads the player's gold through the old counter accessor and uses a general card refresh afterwards. Other buttons now use the new accessor. After a level-up, the selected lord should lay out its army tokens again so the board shows the new troop count straight away.

Today the button allows a level-up when the lord has slot value 1 (free) or when the player's gold, read through getValue(), is above 0. With no action left, it does nothing and shows no message. After leveling, it may award a point and show the score. It then calls refresh() on the selected card and queues the network message, which carries the count from before the level-up. The other buttons (ScoreButton, LordBuyButton, StrategyButton and the rest) now read gold and actions through read(), so this button has to match.

For the redraw, a full refresh is broader than needed. The change in troops is what has to show, so I call layoutArmyTokens(), the same call the war panel uses for its lord copies. I leave the free-or-gold condition, the action check and the order of the message alone. A test should check three things: a free lord still levels up with zero gold; a non-free lord with zero gold does not; and after a level-up the selected card shows the new number of tokens.